The model class for one spec entry in a quotation (name, size or type, price) is called `SpecInfo2`. The trailing "2" suggests a second or temporary version that does not exist, and it makes the quotation API confusing to read and use. Give the class a plain, descriptive name and keep behaviour exactly the same.

Today `QuotationParser.parseSpecList` splits the input on ";" and then splits each entry on ",". For every entry with exactly three fields it builds a `SpecInfo2` and sets the spec name, spec type and price. The class is only a holder for these values, so the "2" suffix tells a reader nothing. The type is also part of the public surface through `LocalPrice.getSpecs`/`setSpecs`, so callers see the odd name as well. I am renaming the class to `SpecInfo` and moving the file with it. In the parser that touches the import, the return and list types of `parseSpecList`, the local variable's type and the constructor call. `LocalPrice`'s field and accessors and `QuotationPageRenderer.buildBodyList` need the same type change.

I am leaving local variable names like `specInfo2List` and `specInfo2` as they are, to keep this a pure type rename. Parsing is unchanged: entries that do not have three fields are still skipped, including "a,b," because `split` drops trailing empty strings. Any other references to `SpecInfo2` in the project still need a search, or the build breaks. A test should check that "带鱼,大,12;黄鱼,中,20" still gives two specs with the same field values.